The package builder accepts context directories, file names and suffixes that contain ".." segments. An upload, a file-content read or a directory listing can therefore reach files outside the intended repository directory. Such names should be rejected with an IllegalArgumentException before any work is done. Two smaller problems need fixing too. Uploading a file leaves its temporary file's stream open, which leaks file descriptors over time. Interrupting a thread that is waiting for a completion file has no effect, so the wait carries on and the thread cannot be stopped cleanly.

The three entry points build paths by joining caller input. getFilesFromDirectory uses contextDirectory and a suffix. getFileContentSuffix uses contextDirectory, fileName and suffix. uploadFile uses contextDirectory and fileName. None of them looks at whether a segment is "..". I want one small helper that each method calls on every path-like argument at the very start, and it throws IllegalArgumentException as the tests expect. The helper must accept null, because in getFilesFromDirectory the check runs before suffix is normalised and suffix may still be null there. Rejecting whole ".." segments is simpler than canonicalising and comparing against the repository root. That comparison would have to happen per cluster and per target host, and some of those paths are probably remote. getFileContent probably delegates to getFileContentSuffix, so it is covered too, but I still need to confirm that.

In uploadFile, the FileOutputStream is a local inside the try and is never closed. I'll declare it before the try and close it in a finally, and log and ignore any IOException from close() so that it doesn't hide the original exception. Try-with-resources would also work. Keeping the existing structure, where the IOException is wrapped into PackagerException, is the smaller edit.

The wait loop sleeps for CHECK_INTERVAL and currently swallows InterruptedException with a debug log, so it just keeps looping. The method already declares TimeOutException. On interrupt I'll restore the interrupt flag and throw TimeOutException with a message that names completeFile's path. An interrupt really does end the wait, so callers can treat it the same way as a timeout.

The tests should pin down three things. First, an upload with "../escaped.txt", a content read of "../setup/notes.txt", and a listing of ".." each throw IllegalArgumentException, and no escaped.txt appears in the repository. Second, after uploadFile, no descriptor under /proc/self/fd points into the temp directory. That check only works on Linux, which is acceptable for this test environment. Third, ordinary names such as "app" and "setup" still round-trip unchanged.